The reverse chord lookup screen has fallen behind the shared engine code. Chord filters, the root picker popup, user library storage, the piano view, the chord list fragment and app settings have all changed shape, so this activity no longer builds against them. It needs to work with the current APIs and behave exactly as users know it. Picking notes on the piano or staff lists matching chords. The optional root can be picked or cleared. Long-pressing a chord adds it to a user library, with the usual confirmation.

This activity finds chords from notes picked on a piano or a staff, with an optional root and a filter tab. Today it starts the filter at ChordFilterType.DEFAULT.value. It drives a rootChoicePopupWindow through its activeRoot and listener properties and a RootChoicePopupWindow.RootSelectorListener. It sets pianoView.reverseMode as a property and reads playback and feature flags from UISettings. It reads chordListFragment.selectedChord and chordListFragment.chords.count, and goes through UserLibraryService for the library collection and for saving. Each of these now points at something the shared code has reshaped. Neighbouring activities already use IconProvider, RootSelectorPopup, Settings2 and LibraryStorage, so this file is the one left behind.

The cause is drift, not a logic bug, so I want the smallest change that moves each call onto the current API and leaves behaviour alone. The filter tab starts at ChordService.allFilter. The root popup becomes popupController, which takes setRoot, setListener and show instead of property assignment. The listener is RootSelectorPopup.RootSelectorListener, and its onRootChanged takes a nullable Semitone. The piano gets setReverseMode(true), and the lite check reads Settings2.getInstance(). The selected chord comes from selectedItem. The library comes from LibraryStorage.getInstance(applicationContext) and is saved with LibraryStorage.saveToPreferences. iconSize becomes a call. I could add local shims that keep the old names alive, but that would hide the drift and leave two ways to reach the same objects. Following what the sibling activities do is cleaner.

The nullable root matters most. This screen treats the root as optional, and dismissRootPopup clears it by setting null before dismissing. So onRootChanged has to accept null and still rerun the search with the current formula, taken from the piano or the staff depending on pianoMode. The search already passes the popup's root through to searchChords, so a null root should simply mean an unrestricted search. I should still confirm that the chord list fragment accepts null there.

The context menu needs care. The rule that the last row gets no "add to library" entry used to compare against the chords collection count. I am switching that to listView.count, which is probably the right measure if the list carries an extra trailing row beyond the chords. I need to check that the two counts don't differ in a way that makes a real chord lose its menu. The menu-id-to-library-index mapping stays as itemId - 1, as the existing comment describes, and the lookup simply moves to the LibraryStorage collection.

Beyond this file, the RootOptionalBaseActivity base has to expose popupController, setupRootPopup and an iconSize() function. ChordReverseListFragment has to provide selectedItem, listView and selectPosition. ChordService.allFilter has to have the same type searchChords expects for the tab. These probably arrive with the same round of engine changes, but each is worth a check, along with any other screen that still uses the old popup or library names.

A test should pin down a few things. Picking notes in piano mode and in staff mode yields the same chord list as before. Choosing a root and then clearing it reruns the search each time, and a null root does not crash. Long-pressing the last row shows no library entries, while any other row lists every library. Choosing one adds the chord to the library at itemId - 1, persists it, and shows the added_to_library toast.